The ranking adapter crashes when the user-ranking or restaurant list holds fewer than three entries. The existing guard only catches the array-specific exception, not the one a java.util.List throws for a missing index. Short lists should be tolerated without crashing the ranking screen.

The view-building code in AdapterRankingV3 reads indexes 0 to 2 from whichever list it uses. A non-null user ranking takes priority, and the restaurant entries are used only when that is null. Neither branch checks the size first. The surrounding try catches only ArrayIndexOutOfBoundsException. But a java.util.List with a missing index throws IndexOutOfBoundsException, which is the parent type, not a subtype. So the guard never fires for the lists here, and a short list crashes the app. The comment above the block already admits this.

I could add explicit size checks before each index. The smallest fix that makes the existing intent work is to catch IndexOutOfBoundsException instead. That still covers the array variant, since it is a subclass. I also update the comment so it no longer describes the gap. One side effect: when a list is short, the rows before the failing index are already set and the rest are skipped. A test should feed each branch a list of two entries and check that no exception escapes.